The game management code works, but it is hard to read and easy to get wrong. It reaches into the virtual environment's types through single-letter members whose meaning is unclear: a package name via `n`, package info via `i(0)`, an install status via `t`. It also passes bare numbers for the install flag and the success status. The decrypted APK is held in a variable called `encryptedFile`, which says the opposite of what it holds. The downloader is imported under an alias. I want this code to read clearly and say what it means, with install, update and uninstall behaviour unchanged.

Right now `GameManager` talks to `VirtualHost` in terms nobody can read without digging. `clearInstalledGames` uninstalls each app by passing `it.n`. `needsUpdate` and `hasNewerVersion` compare `installedAppInfo.i(0).versionCode` against `pubVersionCode`. The install path builds `VAppInstallerParams(2)` and treats `.t == 0` as success. These are all the same kind of problem. Whoever maintains this has to trust that `n` is a package name, that `i(0)` returns package info for user 0, that flag `2` means replace, and that status `0` means OK. None of that is written anywhere in this file, and a wrong guess would quietly break installs or update checks.

The fix is to use the readable accessors: `packageName`, `getPackageInfo(0)` and `status`. The numbers become `VAppInstallerParams.FLAG_REPLACE` and `VAppInstallerResult.STATUS_OK`, and I import `VAppInstallerResult` for that. I still need to confirm in the virtual library that these members and constants exist, or add them there. I also need to check that they map exactly onto what `n`, `i`, `t`, `2` and `0` did before. If `FLAG_REPLACE` is anything other than 2, or `STATUS_OK` anything other than 0, behaviour changes. The point is to rename, not to change semantics. I could instead leave the calls alone and add comments, but a comment can drift out of date, while a named member cannot.

The variable naming in the install path is misleading in its own right. `ApkDecryptor.decrypt(pkgName, apkFile, encryptedFile)` writes the decrypted output into the file named `encryptedFile`, on a path ending in `_decrypt.apk`. That file is then checked with `isSupportedApk`, turned into a `Uri` and installed. Calling it `decryptedFile` matches what it really is. Its later cleanup, where both `apkFile` and this file are deleted after a successful install, reads correctly too. The path and the order of operations stay the same.

The `com.hy.network.DownloadTask as FileDownloader` alias only hides the real class name. I import `DownloadTask` directly and construct it by that name. The progress listener and the `download(pubApkUrl!!, gameApk.path)` call stay as they are, so the posted `FloatingInfo` values, 100 or 0 plus `result.msg`, don't change. Other call sites in the project probably use the same single-letter accessors on installed app info or installer results. Those likely need the same treatment so that callers don't mix both styles, and I'll look for them.

For verification, a test should pin down that installing a game with the replace flag over an existing one still reports success when the installer returns the OK status. It should also check that both APK files are deleted only in that case. `needsUpdate` should return true only when the installed versionCode differs from `pubVersionCode`. `hasNewerVersion` should return true only when the installed versionCode is strictly greater. `clearInstalledGames` should uninstall every installed package by its package name and then remove the games directory.